The fragment UI classes still use Java-style accessors where Kotlin properties would read more naturally. Localized strings are fetched through a getLocale call. The shared data helper comes from a getDataHelper() call, and listeners are attached with setListener. BaseConfigFragmentUI does not know the concrete fragment type, so `ui.owner` is not typed to the specific fragment. I want the angle configuration screen, like its siblings, to read localized strings, the data helper and listeners as properties, and to declare which fragment owns it. Call sites should be uniform and typed across the codebase, and on-screen behaviour should not change.

AngleFragmentUI extends BaseConfigFragmentUI and passes in a title from getLocale(R.string.label_angle). Inside its layout it builds a slider whose callback is wired with setListener(ui.owner). It builds two BLE views through a `ble(...)` builder, fed from getDataHelper().dcMotor and dcMotor2. The test button is labelled with getLocale(R.string.btn_angle), and the enable switch text comes from getLocale(R.string.hint_use). The owner calls (handleOpenSearchActivity, actionAngle, handleSwitch) rely on `ui.owner` being the angle fragment. The base class is not parameterised, so that typing has to come from somewhere else, and it probably should come from the base class itself.

The project is moving to property-style extensions. Strings are read through a `locale` extension on the resource id, the helper through a top-level `dataHelper` property, and `Slider.listener` is assigned directly. BaseConfigFragmentUI becomes generic over its fragment. RunTimeFragmentUI and BluetoothHelper are converted the same way, and I follow their pattern so the whole codebase compiles against the new API. For this file that means switching the imports to `extension.locale` and `library.dataHelper` and declaring `BaseConfigFragmentUI<AngleFragment>`. The slider gets `listener = ui.owner`.

I also rename the BLE builder call to `bleView(...)`. I need to confirm that a builder with that name exists in the widget DSL; the old `ble` function probably goes away with this refactor. I could leave an aliased getLocale in place, but that would keep two styles alive, so I won't. Edge cases are few, since `dataHelper` must return the same instance getDataHelper() did, and `locale` must resolve the same string. A test, or at least a manual check, should confirm that the angle screen shows the same title, button and switch labels. It should also confirm that both motor views show dcMotor and dcMotor2 names and that slider changes still reach AngleFragment.